The analysis screen's course list is becoming a short header row that shows "All" plus each of the user's courses, instead of a list of her courses alone. The time-filter job test still checks for the old listing and needs to check for the new row.

Right now the test opens My Analysis from the home navigation menu and gets the AnalysisFragNewKot fragment. It then waits until courseList's adapter reports three items, meaning three courses. With the reworked screen, the row at the top is "All" followed by her courses, and this user has two. The count of three still fits, but it now means something else, and the adapter's item count may not match what actually gets laid out.

So I'll wait on courseList.getChildCount() == 3. That checks that three views are really attached in the header, which is what the assertion message should now say: "All" and her two courses head the screen. The catch is that getChildCount only counts attached views. That's fine for a short horizontal row, but it would break if the row ever recycled off-screen items. The "All Time" check on amountText and the period radio buttons that follow stay as they are.